In the mixing music panel, searching in one tab changes how next and previous work in the other tab. If I search in the collection tab and then play from the room list, next and previous walk the room search results instead of the room list, and the reverse also happens. Each source should remember its own search state. Also, collecting a song from room search results doesn't show it as collected there. When collect or the other request fails, nothing tells the user. The error message should be shown.

Right now the presenter has a single `keyword` field. Both the room loader and the collect loader call `setKeyword(content)`, and the comment there says the latest load of either source sets it for both. `playNext` and `playPrevious` branch on `sourceType` and then check that one shared `keyword` to pick the search list or the plain list. So whichever tab loaded last decides the list for the other tab. An empty search in the room tab clears the collect tab's search mode, and a search in the collect tab pushes room playback onto `roomSearchMusics`, which may be empty or stale. That is the cause of the wrong next and previous behaviour.

The smallest fix is to track the keyword per source. I'll add `roomKeyword` and `collectKeyword`, set each in its own loader next to the existing `setKeyword(content)` call, and have `playNext` and `playPrevious` check the keyword that matches their branch. I'm keeping `keyword` and `setKeyword` in place because other code may still read it, probably the UI's search box state. I'd need to check callers before changing what it means. Another option would be to decide from whether the search list is non-empty. I reject that because a search with no results would then fall back to the plain list, and a list left over from an earlier search could still be non-empty after the user clears the keyword.

Edge cases: null and empty keywords both mean "not searching", and both checks handle that. A page-one load still sets the keyword the same way as any other page, so paging through a search keeps search mode.

Second issue: the collect success handler only marks `isCollect = 1` on matching entries in `roomMusics`. When a user collects from the room search results, `roomSearchMusics` holds separate entries, probably separate objects, so their heart icon stays off. I'll add the same loop for `roomSearchMusics`. It marks every entry with that id, as the existing loop does. What else happens in that handler after the loops needs a look, to make sure the search adapter is also refreshed. The two empty `onFail` bodies will show `msg` through `ToastUtils.showToast`, so the user learns why a failed request didn't take effect. One is the collect failure; the other, a request further down, also needs a look to confirm what it does.

A test should load collect with a keyword, then load room with an empty keyword, and check that `playNext` on source 0 uses `roomMusics` and on source 1 uses `collectSearchMusics`. The reverse setup should give the reverse result, and `playPrevious` should follow the same rules. Another test should check that a collect success flags matching ids in both room lists.